When the audio service syncs state to a listener, the play-state callback receives the buffered percentage instead of a playing/paused indicator. After a speed change, the progress-percent callback receives the new speed instead of a percentage. The UI then shows wrong play state and wrong progress. Both callbacks should report the values they promise.

In the sync path, the service calls updatePlaybackState(player.isPlaying) and then calls listener?.onPlayStateChanged with player.bufferedPercent as the state argument. A listener that reads that int as play state gets a buffer level, so the value is wrong whenever buffering is partial. I'll pass 1 when isPlaying is true and 0 otherwise. That matches what was just sent to updatePlaybackState. I should still check that listeners read 1 and 0 as playing and paused.

In onSpeedChanged, onProgressPercentChanged gets currentPosition and then speed as its third argument. The callback's name says that argument is a percent. I'll compute currentPosition × 100 / duration as a float. If the player is null or duration is 0, I'll return 0f so there's no division by zero. The speed value is then dropped here, so any listener that needs it probably gets it another way, which is worth a look. Tests should cover both states giving 1 and 0, the percent at mid-playback, and the zero-duration and null-player cases giving 0.